Tapping a picture attached to a share in the home feed should open the enlarged picture viewer at the tapped image. Today that path is not covered by any test. The viewer's gallery also inflates item views with the application context instead of the activity's own context. I want the viewer to open from a feed picture and stay open, and I want a test that keeps it that way.

In EnLargePicActivity, the gallery's onItemSelected callback inflates gallary_image_item through LayoutInflater.from(getApplicationContext()) whenever selectedView is null. An inflater built from the application context does not carry the activity's theme. Under a test runner, or on some devices, that can probably make the inflation fail or give views with no styling. The fix I prefer is to build the inflater from EnLargePicActivity.this, so the views pick up the activity's theme. I'd rather keep that branch and correct its context than delete it, because removing it changes behaviour beyond the fix I'm making. The inflated currentView is never used, which is odd, but that is outside this change.

I'll add a test to PersonalTest that drives the real path end to end. The backend stub for list_shared.php returns one share with a single file entry. The test logs in to HomeActivity, waits until the ListView holds a real row beyond its headers and footers, then gets that row's share_pics GridView and checks it has exactly one picture. It clicks item 0 and expects the next started activity to be EnLargePicActivity. The test should pin three things: the intent carries position 0, where -1 is the fallback that signals a missing extra; the grid has exactly one item; and the viewer is not finishing after it starts, which is where the inflation fault would surface.